The photo item binding and its neighbours call helpers through opaque names like d.b.k.r.a0 and d.b.k.r.q1. A reader cannot tell from these calls that they post a value to an event or load a photo into a view. We want those calls to read by what they do, so the bindings and activities can be maintained without guessing.

PhotoItemBinding handles clicks by posting to the view model. With id 1 it posts a DeletePhotoAction to pendingDeleteAction. For any other id it tracks "photoInGalleryClicked" and posts the photo to photoClickEvent. During binding, when the 0x6 dirty bits are set, it loads the photo into photoImage. All three calls go through d.b.k.r, whose short names hide their purpose, and the same names repeat across the other bindings and activities. I'll point these call sites at a single app.util.Helpers with descriptive names: postValue, postAction, loadPhoto, loadTypeface, setTopIcon, and observeValue and observeAction for the Kotlin activities. Logging moves to a logd extension. Renaming call by call, with arguments unchanged, keeps behaviour identical and leaves the dirty-flag conditions alone. A larger rewrite to plain LiveData calls would mean checking every semantic at once.

The helpers have to behave exactly like the old methods. That means the same thread for posting, and the same handling of a null photo in loadPhoto. That still needs a look. Tests should check that id 1 puts a DeletePhotoAction on pendingDeleteAction, that other ids track the event and deliver the photo on photoClickEvent, and that nothing happens when viewModel is null.